Several parameter-building methods in RequestManager use parameter names that don't match what the values are, which makes call sites and the code itself hard to read. `trespass`/`retrespass` are really the trade (payment) password and its confirmation. `address` in the password-reset builder is an area code. `andsw` in login is a device identifier. `item` is an id, `code` in the file builder is a file name, and `aliNumber`/`nameQRUrl`/`aliQRUrl` in real-name verification are the ID card number and the front and back photo URLs. Please rename these so each name says what the value is. Behaviour must not change: the same request keys, the same validation and the same toasts.

Right now RequestManager builds request maps from parameters whose names mislead the reader. In getRegisterParams the fourth and fifth arguments are called trespass and retrespass. The code checks them against the "please enter pay password" hint and the "inconsistent pay password" message, then sends trespass under "traspass". getTransferParams and getExchangeParams take a trespass that is sent as "jy_pwd", so it is a trade password too. getPasswordResetParams takes an address that is validated with the area-code hint and prepended to the phone for "strphone". getLoginParams takes andsw and puts it under "mobile_only". getItemParams and getCertificationParams take item and send it as "id". getFileParams takes code and sends it as "filename". getRealNameParams takes aliNumber, nameQRUrl and aliQRUrl, but they are validated with the ID-number and ID-photo hints and sent as "idcard", "front_img" and "back_img".

The cause is plainly names that drifted from their meaning, probably copied from other flows. Some comments exist only to explain the mismatch, such as the one in getRealNameParams saying aliNumber is really the ID number. Once the names are right, that comment is redundant and I'll drop it. The other explanatory comments still carry useful facts: only one copy of each password is sent, area code and phone are joined with no separator, and the device id isn't validated and may go in as null. I'll keep those and update them to the new names.

I'm choosing to rename the parameters rather than add wrapper methods or change the request keys. The keys ("traspass", "jy_pwd", "mobile_only", "strphone" and the rest) are part of the server contract, so I'm leaving them exactly as they are, misspelling included. For the new names I'm following what the code itself already says: the toasts and the map keys tell me what each value is. That gives tradePassword/reTradePassword, areaCode (matching the areaCode already used in getRegisterParams), deviceId, id, fileName, idCardNo, frontImageUrl and backImageUrl. I'm not fully sure "mobile_only" holds a device id, but both the key and the login context point that way, so deviceId is my best reading.

Java parameter names aren't part of a method's signature for callers. Positional callers compile unchanged, so no other file needs editing. The Javadoc @param tags in getExchangeParams and getRealNameParams mention the old names, so I'll update those to avoid stale docs. getRealNameParams has no @param tag for the fourth argument, and I'll leave that as it is. Anything that reflects on parameter names would be unusual in this kind of code, but it's worth a quick search.

For edge cases, behaviour has to stay identical. That means the same TextUtils.isEmpty checks in the same order, the same early null returns and toasts, the equality check between password and confirmation still using equals on the non-empty first value, a null deviceId still being put into the map, and the same buildParams flag for each method (false for register, reset and login; true for the rest).

A test should pin the output maps. For each builder, given known inputs, assert that the resulting keys and values are unchanged. For example, "strphone" should be areaCode concatenated with phone, "idcard"/"front_img"/"back_img" should map to the second, third and fourth arguments, and "traspass" and "jy_pwd" should carry the trade password. Also assert that empty or mismatched inputs return null. Since RequestManager calls ToastUtils.show, a test probably needs that stubbed or needs to run with Android resources available.